On an external camera adapter, turning the recording light off does not update the remote thumbnail while the camera is connected. The refresh only happens when the camera is not connected, which makes no sense. Also, a camera type 11 should count as handled by an adapter, the same as types 8–10.

In the method that turns the thumbnail recording light off, thumbnailLight is set to ThumbnailRecordingLightSolidOff right away, and then sendThumbnail(null) is called only when getStatus() equals ExternalCamNotConnected. That is backwards. When the camera is connected, the new light state is never pushed. When it is disconnected, we try to send to nothing. The fix is to negate the comparison so the thumbnail is sent only when the status is anything other than not-connected. I'm keeping the guard and not dropping it, because sending to a disconnected camera is exactly what the check should prevent.

Separately, the switch that sets handledByAnyAdapter groups cases 8, 9 and 10. The new type 11 needs to join that group so it doesn't fall through to the default branch. Tests should check that turning the light off while connected sends a thumbnail and while disconnected does not, and that 11 sets handledByAnyAdapter.